The hourly reminder test in RulesTest, nextExecutionOfAnHourlyReminderIsTheNextStepAfterNow, passes or fails depending on the hour it runs at. Its setup should give the same result at any time of day, so that the test checks the next-step rule and not the clock.

The test builds its reminder from "now minus five hours" and then moves it back two days. The comment I'm adding reflects my reading of getNextExecutionDateTime: it counts the three-hour steps from today at the reminder's time of day. When the test runs before 05:00, subtracting five hours lands the time of day late in the evening, and today at that time is still in the future. The step counting then starts after now and the test's expectation about the next step breaks. So the setup itself depends on the current hour.

Rather than touch the rule, I'll anchor the reminder at midnight. I start from two days ago and set HOUR_OF_DAY and MINUTE to 0. Today at 00:00 is always at or before now, so the counting start is never ahead of the clock. AdvancedSettingByHour stays at 3, and the assertions against now are unchanged. Only this test's setup changes, and it should now hold at every hour.